BrowserController publishes itself into a global static slot, Valvavex.controller, when it is constructed. It also keeps several injected collaborators as public fields that it never uses. Other screens can therefore reach the controller outside dependency injection, and the class looks coupled to services it does not need. The controller should depend only on what it actually uses and should no longer expose itself globally.

Right now the BrowserController constructor stores the application, appSettings and websiteStyleSource, and registers ActivityLifecycleCallbacks. It also keeps the ForegroundPackageTracker, AppRepository, ArticleLoader and TypedEventBus in public final fields, and its last step is to assign itself to Valvavex.controller. The comment there says screens outside the component reach the controller that way. That static handle outlives the component's scoping and hides the real dependency graph. The four extra fields only make the class look more coupled than it is. I'm dropping the static assignment along with the Valvavex import, and removing those four fields and their assignments.

I'm keeping the constructor signature as it is. The DI module or generated factory probably calls it with all seven arguments, and changing it would ripple outward for no gain, so the unused parameters just go unstored. Before landing this I still need to check every reader of Valvavex.controller and of the removed fields like packageTracker, articleLoader and eventBus. Any that exist must get the controller or service injected instead, or they will fail to compile, or see null at runtime if they read Valvavex.controller. A test should build the controller and confirm that lifecycle callbacks are still registered with the application.